When a signed-in user opens the Benefits tab on the main screen and then goes to More → DeutschlandCard to link a card, the link form does not end on the card's account. The card that was just linked seems to get lost right after sending the form. The link should survive regardless of which screens were visited before. The user should see "Card linked" with the card number and the points balance. Otherwise linking from the main menu looks broken.

Today `DcInjector.init` builds a new `DaggerDcComponent` from the given `DataComponent` on every call, and also drops the session component and user. A successful link calls `init` again. That new component brings a second application-scoped `DcUserDataSource`. It checks the stored card against a user who does not yet hold the card's id, so it clears the card the link just saved. The Benefits tab probably sets up the Deutschland Card graph first, which is why this path shows the problem. I could change the link flow so it stops calling `init`, but other callers may rely on `init` to start a fresh session. A smaller fix is to remember the `DataComponent` the component was built for and rebuild only when a different one comes in. Every later call then only resets `sessionComponent` and `sessionUser`. A new data graph, for example a fresh application in another test, still gets its own component.

For the test, the `DcLink` helper reaches the form only through the deep link. I'll split the typing and sending into `fill(activity, card)` so a test can use an activity it reached some other way. The new test logs in, chooses a shop, and opens `raldetec://main`. It taps Benefits, lets it run, then taps More and DeutschlandCard and fills the form in the next activity. It checks that the screen shows "Card linked", "Card number: 3081357924" and "2.350".